When a linked portal door is destroyed, the pair is not fully torn down. This happens whether a player breaks it or the wall behind it disappears. Door A is the clearest case: its portal can outlive it. Stray portal blocks, portal master tiles or saved portal placements can remain on the server, and the client can keep showing them. The surviving door should end up closed. Removing either door, A or B, should leave nothing of the pair's portals anywhere. When the wall behind a door vanishes, exactly one item should drop, carrying that door's pair id and role.

Today the private isTypeA on TilePortalDoor reads the block at the tile's own position. If that block is a BlockPortalDoor, it asks the block whether it is type A. Otherwise the condition is simply false. During removal the block at that position is often no longer a portal door, because it has already been harvested or replaced with air by the time the tile runs its cleanup. So a dying door A answers false and behaves as if it were side B. Any teardown that picks which portal to close by side will then work on the wrong one, or fail to find its own. That fits the symptom: A's portal lingers while B gets closed.

The fix I want is narrow. When the block is still a portal door, the block stays the authority, exactly as now. When it isn't, I fall back to the tile's stored pairRole and return true only for "A". I considered making pairRole the only source, but the existing doc comment says the block decides on purpose. The pairRole can be stale, or absent on an unpaired door, so I keep the block first and use the role only in the window where the block has gone. The no-world case still defaults to A, and I'll update the comment to describe the fallback.

The existing tests don't catch this. breakingADoorClosesItsPair breaks A and then only checks that tile B reports isActivePortalOpen false and that the block directly under each door is air. It never ticks, never looks at the client world, and never checks neighbouring columns or saved placements. The wall test only removes the wall behind B and reads loadedEntityList.get(1) as the drop. That assumes an index rather than counting items, so a duplicate drop or the A-side case would slip through.

I'll write a shared assertion for "the pair is gone". It runs against both the server world and the client world from Minecraft. For each of A and B it scans x from -1 to 1 and y from 1 to 3 below the door and asserts no PortalGun.blockPortal. It also asserts that no loaded tile entity is a TilePortalMaster, and that no PortalPlacement in dimension 0's world save data still points at the host world. Last, it checks that the surviving door's describe output contains ", active=false,". That is stricter than the old isActivePortalOpen check and covers the stored state, not just the live portal.

Teardown may be spread over ticks and the client needs to sync, so each scenario ticks the host 60 times before asserting. breakingADoorClosesItsPair becomes breakingDoorAClosesItsPair, since A is the side that was broken. The wall test loops over both doors. For each one it opens a fresh pair, removes the block south of the door and ticks. It then asserts the door position is air and collects every EntityItem as "pairId role". The collected list must be exactly one entry, "pair A" or "pair B", which pins down a single drop carrying the right role. The pick-block assertions at the top stay as they are.

Edge cases to keep in mind: a door whose pairRole was never set now reads as B once its block is gone, same as before. I also still need to check the other teardown paths that consult isTypeA, such as block breakage, neighbour updates and tile invalidation. They should all run while the tile still holds its pairRole, or the fallback won't help. The host may also need updates to support ticking and the client world.